The TenPay payment flow reports its tracking events through Analytics.track, and we need all of them to go through Analytics.onEvent instead. This covers the payment-start, web-pay, plugin-pay, success, cancel and failure events (codes such as 22401 to 22407 and 22440) raised in the payment response, order result, web dialog callback and result handler classes. The event codes and key-value payloads, including the retcode entries, must stay exactly as they are so that existing reports keep lining up.

Right now PayResponseHandler calls Analytics.track with the code and an optional HashMap at several points. It sends 22401 before the TenPay plugin is called. It sends 22403 when payChannel is 21 and the WebView page is opened, and 22402 when tenpayHelper.pay is used instead. It sends 22406 with a retcode payload on both the network-failure branch and the error-message branch. OrderResultHandler, WebDialogCallback and ResultHandler make the same kind of calls for 22102, 22404, 22406, 22407 and 22440. The need is to route every one of these calls through Analytics.onEvent.

I'm switching each call site to onEvent and keeping the arguments exactly as they are: same code string, same null or same kv map. I'm not adding a local wrapper or keeping track as a forwarding alias. The call sites are few and uniform, and a direct rename keeps the codebase on a single entry point. I still need to check that onEvent takes (String, HashMap<String,String>) and accepts null for the map, because many of these calls pass null. If the signature differs, the calls with a payload need their argument type adjusted.

Every file in the payment flow has to change together. One leftover track call would either fail to compile or silently keep a separate reporting path, so I'll search the project for remaining Analytics.track uses. A test should mock Analytics and check two things. First, that each branch emits onEvent with the expected code. Second, that the 22406 payload still carries "retcode" as either the numeric code or "msg:" plus the error text.